The intelligent registration screen loses its state when the activity is recreated, for example on rotation or after the system kills the process in the background. On recreation the wizard forgets which step the user was on and the values collected so far: the factor, the vehicle type and the mobile phone. It can also stack a second copy of the first step on top of the one the system restored. After recreation the user should be on the same step, with the same data and a single fragment per step.

Right now onCreate sets the content view and grabs the fragment manager but ignores savedInstanceState. The step fragments are plain fields, and so are currentFramentId, _Factor, _VehicleType and _MobilePhone. When the activity is recreated, the fragment manager restores the fragments it had added, but every field comes back null or at its default. When the data request finishes, the callback unconditionally builds a new IntelligentStep1Fragment and adds it under the tag "IntelligentStep1Fragment". That is how the duplicate overlay happens, and the later steps lose the factor and vehicle type they are built from.

I could skip restoration entirely by forcing a fresh flow or by locking configuration changes. But the fragments are already added with stable tags, so the cleaner fix is to let the fragment manager restore them as usual. In onCreate I re-bind the four step fields with findFragmentByTag, and I save and restore the step id and the three strings through a new onSaveInstanceState override. currentFramentId defaults to 1 when nothing was saved. In the network callback, step 1 is created and added only when the field is still null, so a restored step 1 is reused. I still need to check that steps 2 to 4 are added under exactly the class-name tags I look up, and that the code which switches steps respects the restored currentFramentId instead of resetting it.

Edge cases: recreation before the first response arrives, where no fragment exists yet and the null check still lets step 1 be added. A later step may be restored while step 1 is also present, so I need to confirm the hide/show state is consistent. A test should rotate on each step and assert there is exactly one fragment per tag, the visible step is unchanged, and the three values survive.